The filter-detail model builder takes its click callbacks and filter item as types with unclear names (qn.a_2, qn.l_2, fn.v_2, PromotionDao). Kotlin callers such as the filters controller cannot read these signatures easily. The builder should use standard Kotlin function types and the proper filter-group type.

Today FilterDetailModelBuilder declares onClick with a qn.a_2<fn.v_2>, item with a PromotionDao, and onItemClick with a qn.l_2<? super PromotionDao, fn.v_2>. FiltersController passes ordinary Kotlin lambdas and hands each filter entry to item. It is hard to tell from these names that the callbacks are a no-argument function and a one-argument function, or that the item is a filter group and not a promotion. I could keep the odd types and put aliases or adapters around them, but that only adds indirection. So I use kotlin.jvm.functions.Function0<kotlin.Unit>, Function1<? super FilterGroup, kotlin.Unit>, and FilterGroup directly.

The implementing FilterDetailModel has to change in the same way. Its comment asks me to keep the mapping where onClick fills onClearClickListener and onItemClick fills clickListener, so I preserve it. In FiltersController, onItemClick becomes (FilterGroup) -> Unit. The model id moves to item.name, which still has to be unique among filters. Clearing passes item.attrName. ShelfHeader and SearchButton builders get the same function types. A test should check that clicking a row delivers the group and clearing delivers its attrName.